Our shared helpers and the base activity use several names for the same thing. Server-clock time goes by three different names depending on the screen, dp-to-pixel conversion by several more, and the base activity's hooks (toolbar visibility, layout id, data loading, intent handling, progress dismissal) are named differently from screen to screen. Newcomers can't tell which call is the right one, and K-line timers or countdowns could end up on different clocks. We want one agreed name per concept across the app, with every screen, including the perpetual market info screen, calling it consistently and behaving as it does now.

The perpetual market info screen reads the server clock through DateUtils.getServerTime in three places. It uses it to stamp a K-line request before sending it, so deals arriving in flight can be merged later. It uses it to work out the delay until the next candle boundary from the last entry's time plus the interval. And it uses it to decide whether an incoming deal opens a new candle, including the monthly case. Other screens do the same job through currentTimeSeconds or getCurrentTime. Pixel conversion goes through dpToPx here but through dpToPx(context, …) and dpToPxBySystem elsewhere. The toolbar hook is shouldShowToolbar here and shouldShowDefaultTitle in the spot-market activity. Nothing is broken. The problem is that there is no single vocabulary.

I'm settling on one name per concept. DateUtils.currentServerTime is the only way to read "now" in seconds, and DensityUtils.dp2px, with and without a context, does conversion. On the base activity, hasToolbar, getLayoutId, requestData, handleIntent and dismissProgressDialog are the hook names. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler find every caller, and the @Override annotations here will flag any hook I miss.

Before renaming, I need to confirm that the old time helpers really did the same thing. The comments elsewhere say the values are in seconds, and the delay arithmetic here subtracts seconds strings. If currentTimeSeconds read the device clock rather than the server-adjusted one, those call sites will change behaviour slightly, and that is probably the intent, but I'll check. The same goes for dpToPxBySystem versus the context overload. If they used different display metrics, the drawer dialog width could shift by a few pixels.

The rest of the project has to move with this: the base activity and fragment declarations, DateUtils and DensityUtils, and every caller in market, perpetual index, countdown, dialog and red-packet code. Tests should pin down that currentServerTime returns seconds consistent with the server offset. They should also check that the next-candle delay for a known last time, interval and now matches the documented example, and that the monthly branch still uses isSameMonth on the same clock. A compile of the whole app is the main guard for the renamed overrides.